The account screen hard-codes magic numbers where named platform constants already exist. It uses a bare 403 when deciding whether a failed load of counters shows the retry view, and a bare 33 for the Android SDK check when reading the destination argument. Readers have to know what these numbers mean. The code should say "forbidden" and "Tiramisu" outright while behaving exactly as it does now.

Today shouldRetry returns true unless the error is a CarsIOException and the status code equals 403. So every error except a forbidden CarsIOException brings up the retry view. Separately, onCreate chooses between ParcelCompat.getDestinationExtra and the deprecated getParcelable("destination") by comparing Build.VERSION.SDK_INT against 33. Both numbers are correct but opaque. I will swap in HttpURLConnection.HTTP_FORBIDDEN, which needs a java.net import, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, 403 and 33, so the logic does not change.

Another option is to declare private constants in the fragment. I prefer the platform names because they already describe exactly these values and make it clear where each value comes from. The comment above shouldRetry still mentions 403, and that is fine, since it documents the rule. Tests should confirm that nothing changed. A CarsIOException with status 403 should not retry, while any other status or error type should. On API 33 and higher, an INVOICES destination should still open the payments invoices tab. The other files in this cleanup probably get similar replacements, and I should check them for the same kind of literal.